Test code has to cast the result of a protocol's getData() to its concrete type, for example a LoginResultBean after registering, or a List of RecordBean. These casts are noisy and checked only at runtime. Tests should get a typed result straight from getData(), so a wrong type fails at compile time.

In this login test, after RegisterAccountProtocol.submit() succeeds, I cast register.getData() to LoginResultBean before passing it to Config.User.saveBean. The cast is needed only because getData() appears to return Object. Other tests cast in the same way: login results, record lists from GetBgListProtocol, and strings from GetBateSettingProtocol and GetImportDataProtocol. Each cast is an unchecked guess about what the protocol produces. The cleaner fix is to have each protocol declare its result type, as TtqPrivatePostProtocol<String, Void> already carries type parameters, and to leave the casts out of the tests. Hiding them behind helper methods would keep the guess.

Once RegisterAccountProtocol's getData() returns LoginResultBean, the cast goes away. The LoginResultBean import in this file then becomes unused, so it goes too. The other tests need the same cleanup, including dropping imports such as List and RecordBean where nothing else uses them. If the typing is wrong somewhere, the build breaks rather than a test failing with a ClassCastException. That makes compiling the test sources the main check.